Tapping an item in the life-circle list currently opens the business details screen instead of the details page for that life-circle post, so users see the wrong content. Tapping should open the life-circle post's own detail screen for the tapped item.

Right now the item click handler that LifeCircleAdapter1 attaches to the inner RecyclerView's adapter builds an Intent for BusinessDetailsActivity. It passes mId under the key "BUSINESS_ID". That looks copied from the business list. The id is a life-circle item's id, so the business screen either loads the wrong record or fails to load one. The fix is to aim the intent at LifeDetailsActivity and pass mId under "LIFE_ID". I'm swapping the import to match.

I'm keeping the key name tied to the target screen rather than reusing "BUSINESS_ID". That way the receiving activity reads a key that means what it holds. I still need to confirm that LifeDetailsActivity actually reads "LIFE_ID", and that it expects the same type mId has, probably a String or an Int. A mismatch there would silently give a null or default value.

A test should tap an item and check that the started intent targets LifeDetailsActivity and carries the item's id under "LIFE_ID".